The go-online action sheet needs to show the driver's vehicle and service rows inside the sheet, so the driver can see what they are going online with before confirming. The flow test should cover this by opening the sheet from the home online toggle and checking that the vehicle and both services are listed.

Right now the test calls tapSheet(activity, toggle = true), so the helper both flips the home online toggle and taps the sheet button. That skips the moment the sheet is open, which is where the new content is. GoOnlineActionSheet now passes an options view holder factory that builds GoOnlineContentView. That view fills the go_online_content RecyclerView from driver state, but only once the driver status is Done. So in the test I click R.id.home_online_toggle myself, idle the main looper so observers and adapter submissions run, and then read the adapter's item count.

I expect three rows: one vehicle row plus one per service for this driver fixture. That relies on the fixture having a vehicle and two services, so I should check it. After that, tapSheet(activity) without the toggle flag carries on as before. The test must still show that the sheet's button leads to ActionSheetState.LocationPermission(false) when GPS is off.